The UI-state models still type their list fields as `ItemList`, a project-local stand-in. They should use the standard immutable list type, so the guides section of the catalog product list, and the composables that read it, take a real immutable, stable collection. Compose and Circuit state handling depend on that.

In this composable wrapper for the guides section, the current code reads `successState.guides` into a local typed `ItemList<CatalogCategoryGuide>`. It then keys a remembered value on `composer.changed(successState)`. The state classes around it are being moved to kotlinx immutable collections: `ShopCategoryScreen`'s sections, `ProductTileModel.stores`, `CatalogProductListFilterBarState`, and `GuidesRow`'s `guides` parameter will take `ImmutableList`. So the local here has to match the field type, or it won't compile once the success state's `guides` becomes `ImmutableList`. The lighter path would be to keep an `ItemList` alias. I'd rather commit to `ImmutableList` everywhere so the stability signal for recomposition is real and consistent.

In this file the change is just the import and the local's declared type. The remember and changed-check logic stays as it is. `SuccessState.guides` itself probably still needs its declaration updated, and so do any remaining `ItemList` users. A test should confirm that the guides section still renders its guides and passes the same list through to `GuidesRow`.